The home-feed test for e-mail users only checks that tapping like on a friend's rating sends a like. Nothing checks the other action on the same feed row: opening the row's comments and posting one. If the comment button on a feed row stopped opening the comments for that activity, or if sending a comment stopped reaching the server, no test would fail. Extend the feed test so that one signed-in session likes a friend's rating and then comments on it, and checks that the comment reaches the server with its text.

The test now stubs the activity feed with a single activity, 77, which is Anna's rating of a vintage. It also stubs the like POST. It signs in as an e-mail user and lays out the feed RecyclerView inside ShopServer.idleUntil until some child has an R.id.like toggle. Then it clicks the toggle. It asserts that no registration screen was started and that a "POST /activities/77/likes" request was recorded. The row that held the toggle is not kept, so there is no way to reach the row's other controls afterward.

I want the comment path covered in the same run, because it starts from the same row and the same signed-in state. Starting a second test would mean repeating the whole feed setup. So the loop that finds the like button should also keep the row view. I'll add a one-element View array next to the existing ToggleButton array and assign it within the same expression. That way the row and the button always belong together, even if rows without a like button come before it.

From that row I click R.id.comment and pick up the launched CommentFeedActivity through SignedIn.next. The comments screen will probably load existing likes and comments for the activity when it opens, so I'll stub "GET /activities/77/likes" and "GET /activities/77/comments" with empty arrays. I'll also stub "POST /activities/77/comments" with a comment object carrying the text and the current user, so the screen has a reply it can show. I type into commentInput and then need the send control. Rather than depend on a view id, I'll find it with findViewsWithText, matching the content description against R.string.send. That keeps the test at the level a user sees. It does assume the send control sets that string as its content description, which I should confirm in the activity's layout.

Posting is asynchronous, so I wait with idleUntil for any request that starts with the comments POST path. Then I assert the exact prefix "POST /activities/77/comments?text=Great%20pick". Checking it that way pins down two things at once: the comment goes to the activity from the row that was tapped, not some other id, and the text is sent URL-encoded in the query string. The failure message prints server.requests, the same as the existing like assertion, so a mismatch shows what was actually sent.

The class name stays, while the method name and the class comment change to say that both a like and a comment are sent. No production code needs to change. If this test fails, the failure comes from how the feed row or the comments screen behaves, not from new wiring.